The rate-us bottom-sheet dialog does not build. Its resource lookups point at holder classes that the app does not provide, its null checks and view lookups call helpers with unclear one-letter names, and it wires its submit and close buttons to a listener class and analytics tracker under names that do not match what the project defines. The dialog should compile against the app's real generated resources, the standard AndroidX and Kotlin runtime helpers, and the project's existing click-handler and analytics classes, so the dialog can be shown again. Its behaviour should stay as it is.

Right now the dialog sets its style through RStyle.BottomSheetDialog, looks up every child view with ViewBindings.a(id, view) against ids from an IdRes holder, and reads strings through RStringRes. Parameter and return checks go through Intrinsics.l, Intrinsics.k and Intrinsics.i. After inflation it builds the binding from a long nested chain where id is reassigned before each lookup, so that a failure names the first view the layout lacks. onViewCreated fills the title with the app name, sets up the tagged views behind a feature flag, and attaches a RateUsClickListener in mode 0 for submit and mode 1 for close, then logs "rateus_window_show" through Tracker and TrackerHolder.

The cause is plain: none of those names match what the project actually defines. Resources live in the generated R class of the com.norsalix.art.coloring.color.number.paint.animal package. The click handler the project has is RateUsActionListener, which already treats kind 0 as submit and any other kind as close. Analytics calls elsewhere go through EventTracker and AnalyticsHolder. So I'm pointing the code at those names instead of adding shim classes under the broken ones. Shims would only keep the unclear names alive. I'm also renaming the style-setup call d() to configureDialog(). I still need to check that the base fragment or this class really declares it under that name.

For the Kotlin runtime checks I'm using the real members of kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the inflater and view, checkNotNullExpressionValue for the root and the app-name string, and checkNotNull for the submit label. The messages stay the same, so any failure reads as before. I'm importing both R and R.layout. That lets the existing layout.dialog_rate_us_new reference keep working, and the ids, strings and style go through R.id, R.string and R.style.

The one edge to watch is argument order. The old helper takes (id, view). AndroidX's ViewBindings.findChildViewById takes (view, id). Getting it backwards would not compile, but I'll read each call site to be sure every lookup searches the inflated root for the intended id. The chain's structure stays as it is. bg_bad, bg_excellent, iv_dividing, iv_message and view_bg are still checked and thrown away, and reassigning id before each lookup still names the right missing view when inflation fails. The null-returning tag lookups behind FeatureFlags.rateUsTaggedLayout stay as they are. So does the rule that a missing activity leaves no listeners set, and so does the rating-0 versus other choice between settings_title_feedback and feedback_submit.

Other code has to move with this. RateUsActionListener still uses a StringRes holder for the no-browser toast and a BundleKt.a with KeyValuePair for its event bundle. That has to become R.string, BundleKt.bundleOf and kotlin.Pair, or the submit and close paths won't compile either. The binding class and the per-rating click listener referenced here need to exist with the field names this dialog uses, such as tvTitle, tvSubmit, ivClose and root. EventTracker.logSimpleEvent has to be a static method there. That still needs a look.

A test should show that the dialog inflates dialog_rate_us_new without throwing and that the bottom-sheet style is applied. The title should contain the app name. Selecting rating 0 should switch the submit label to the feedback-settings text, and the other ratings should switch it to the submit text. The close button should log "rateus_window_onclick" with btn=close and dismiss the dialog. Showing the dialog should log "rateus_window_show" once.